When exporting detection records to Excel fails partway, the file output stream stays open and a half-written or empty file is left behind on storage. A failed export should release the stream and leave no corrupt file that users might open or share.

Right now ExcelUtil passes a new FileOutputStream straight into Workbook.createWorkbook, so the stream only closes when workbook.close() succeeds. If anything throws while the sheet "检测记录" is being built, or during workbook.write() or close(), the exception propagates. The stream is then never closed and the partly written file stays at its path. Later code, such as FileUtil.updateSystemLibFile, never runs, but the broken file is still there.

I'll keep the stream in a local variable and wrap everything from workbook creation to workbook.close() in a try/finally. A saved flag set after close() tells the finally block whether to clean up. On failure it closes the stream, ignoring any IOException so the real error still propagates, and then deletes the file. I'm not using a catch, because the method's callers should still see the original exception. A test should force a failure while writing, then check that the file no longer exists and the exception still reaches the caller.